The playback code refers to the player through an unclear alias type instead of the library's public Player interface. This makes the queue navigator and its related callbacks hard to read and maintain. They should take the standard ExoPlayer Player type, with behaviour unchanged.

Right now MediaSessionQueueNavigator's override b takes its player argument as J0_2, imported from H2. It passes that player and the window index to MusicService.getMetadataAt and returns the metadata's description if there is one. The name J0_2 says nothing about what the object is. The same type shows up in the notification description adapter and in PlaybackMediaSource, so I am switching every signature to com.google.android.exoplayer2.Player together. That keeps the overrides matching their supertypes. I am not wrapping or casting in each method, because that would leave two names for one type. The error parameter in PlayerEventListener's K moves to PlaybackException in the same pass.

The method bodies stay as they are, so the fallback order does not change: local metadata first, then the cast session's current item, then an empty-track description. The parent class of the navigator and MusicService.getMetadataAt probably need the same parameter type, and I still need to check that. A build confirming that every override still resolves is the main check. After that, a test should confirm that b still never returns null when there is no metadata and no cast session.